Answer type checks across the app compare answerTypeCode against bare numbers such as 52, 2, 7, 19, 60 and 64. Nobody can tell which answer kind each number means without hunting for context, and a typo goes unnoticed. The checks should name the answer type they test for, with no change in behaviour.

In AuditAnswerService, the IS_COMPLETE_FORM predicate decides whether an AuditAnswer is a complete-form answer by testing answerTypeCode == 52. The same kind of magic number appears elsewhere. Answer views branch on 2 for radio buttons. Generated not-applicable answers use 19. Signature cleanup and upload check 7. Custom-field restriction checks 60, and severity checks 64. Some of these places carry comments just to explain the number. I want one named set of codes in AnswerType so each comparison reads as what it means. I prefer compile-time int constants over an enum. The field stays a plain number persisted in the database, and the switch in AnswerStackView needs constant case labels, which static final ints allow.

In this service the predicate changes to compare against AnswerType.COMPLETE_FORM_WORKFLOW, and the import is added. Every other call site with a literal code moves to the matching constant at the same time. That constant must equal 52 exactly, and likewise for every other code, or behaviour silently shifts. A test should pin each constant's value and check that IS_COMPLETE_FORM still accepts code 52 and rejects other codes.